The update-check flag name `showold` and the callback varargs names `parame` and `paramsCode` do not tell a reader what they mean. Give them names that say what they do, consistently across the update-check presenter, its contract, and the vote presenter. Behaviour must stay exactly the same.

In UpdateAppPresenter.start, the boolean `showold` decides whether the user gets the `str_new` toast when the server's version code is not strictly greater than the installed one. Without the comment nobody would guess that from the name. The LoadObjectListener callbacks name their varargs `parame` in onSuccess and `paramsCode` in onFail. The vote presenter actually reads `paramsCode[0]` as an extra message to toast, so "code" is misleading there too. I rename the flag to `showUpToDate` because it states exactly when the toast fires. Both varargs become `args`, the same in every override, since they carry nothing more specific.

This is a pure rename. The contract's `start` signature and its javadoc `@param` have to change with it so the interface and implementation read the same. Other callers of `start` pass the flag by position, so they probably need no edit, but I will check them. In VoteQuestionPresenter, both `length > 0` guards and the `args[0] + ""` toasts need updating together. Any test only has to confirm the existing behaviour still holds: no toast when `showUpToDate` is false and the app is current, and a dialog whenever the server version is higher.